The selection dialog builds its shell, table column, listeners, button bar, buttons and table rows with bare numbers for SWT styles and event types, such as 16448, 16384, 36, 3, 41, 31, 8 and 0. Nobody reading the code can tell what these mean without looking each one up, and a wrong number would go unnoticed. I want these values written as the named SWT constants they stand for, matching how the related multi-select dialogs are being cleaned up. The dialog must look and behave exactly as it does today.

Right now SelectionDialog passes raw integers wherever SWT wants a style or an event type. The shell is created with 16448. The single table column gets 16384. The table has listeners on 36, 3 and 41, and the shell has one on 31. The button bar composite and every TableItem made in the fill loop get 0, and both the cancel and confirm buttons get 8. All of these are correct values, but reading them means decoding bit patterns by hand. The multi-select dialogs that change alongside this one have the same habit and are getting the same cleanup, so this class should match them.

The only hard part is mapping each number to the right name, because the meaning depends on which API receives it. 16448 splits into 16384 plus 64, which is SWT.ON_TOP | SWT.CLOSE. The column's 16384 is also bit 14, but for a TableColumn that bit means SWT.LEFT alignment, not ON_TOP. That is a good example of why the literals are risky: two identical numbers in one file mean different things. For addListener the values are event types, not style bits. 36 is SWT.SetData, 3 is SWT.MouseDown, 41 is SWT.MeasureItem and 31 is SWT.Traverse. 8 on a Button is SWT.PUSH, and 0 on the Composite and TableItem is SWT.NONE. Using the names needs an import of org.eclipse.swt.SWT.

I am not going to change what these widgets do, for example dropping ON_TOP or switching the dialog to another button style. The goal is readability with identical bits, and changing behaviour here would mix two concerns. For the same reason I will leave other literals alone for now: the Cursor id 21, the GridData alignment arguments like 4 and 1024, and the fontRegistry.getFont(16) calls. The last of these is the application's own registry, not an SWT style, so it has no SWT name at all. The other two could be named later, but that is beyond this pass, and the sibling dialogs leave similar values such as new GridData(1808) and the cursor id as they are.

For edge cases, SWT constants are compile-time ints, so the compiled code is the same as before as long as each mapping is right. The risk is a mapping slip. Writing SWT.ON_TOP for the column or SWT.LEFT for the shell would compile, and would even produce the same number today, but it would mislead later readers. The same applies to mixing up SWT.MouseDown with a selection event, which would quietly change when TableClickListener fires. I will check each name against the context it is passed to, not just its value.

The multi-select dialog variants are being updated in the same way, with SWT.CLOSE, SWT.NONE, the VIRTUAL | FULL_SELECTION | BORDER | CHECK | SINGLE combination for their tables, SWT.LEFT, SWT.PUSH and the same three table event names. So this class should use the same constant names to stay consistent. Other dialogs in the project with bare numbers probably deserve a look too.

A test should pin down that nothing moved. It can open the dialog and check that dialogShell.getStyle() includes SWT.ON_TOP and SWT.CLOSE. It can check that the column's alignment is SWT.LEFT and that both buttons carry SWT.PUSH. It can also check that the table has listeners registered for SWT.SetData, SWT.MouseDown and SWT.MeasureItem, and the shell one for SWT.Traverse. Beyond that, the existing click, confirm, cancel and Traverse handling should behave exactly as before.